Category icons show up blank or wrong. The bindings pass the category's stored icon id (the c2 value) to the icon adapter, but the adapter treats that number as a drawable resource. It should turn the stored id into the matching category icon, and clear the view when the id is 0 or unknown.

Right now setIcon takes an int, calls setImageResource with it when it is non-zero, and clears the image otherwise. The bindings feed it a category's icon id, which is a small stable number kept with the category data, not an R.drawable value. So the view either shows nothing for a missing resource or shows some unrelated drawable. I would rather not store drawable ids in the data, because they change between builds. Instead I map from the stable id through two parallel resource arrays: R.array.category_icon_ids holds the ints, and R.array.category_icons holds the drawables at the same positions. Those arrays probably need adding or checking so that they exist and line up. I recycle the TypedArray after use. For each view a linear scan over a short list is fine.

When an id is unknown, or when it is 0 (unless 0 is listed), drawableRes stays 0 and the existing clear branch runs. If an id appears twice, the last match wins. A test should check three cases: a known id sets its drawable, 0 leaves the view empty, and an id that is not in the array also leaves it empty. It should also check that the two arrays have the same length.